Several callbacks and locals in the Wi-Fi status service carry placeholder or misleading names. The receiver's onReceive takes "arg0", onBind takes "arg0", and the intent that launches SignupActivity is called "popupIntent", though it opens signup, not a popup. The same placeholder style appears in the ad service and ad window callbacks. Readers have to guess what each value is. The wanted outcome is descriptive names throughout, with no change in behaviour.

In CheckWifiStatusService the anonymous BroadcastReceiver's onReceive names its Context parameter arg0, and onBind names its Intent arg0. In both places the parameter is unused, so the name tells a reader nothing. In the SSID check, both the null-SSID branch and the not-the-hotspot branch build an intent for SignupActivity, set FLAG_ACTIVITY_NEW_TASK, start it and return "NotConnected". The local for that intent is called popupIntent, which suggests a popup window rather than the signup screen. I'll rename the parameters to context and intent, and the local to signupIntent in both branches. I'll leave the branch structure and the hotspot string comparison as they are. Merging the duplicated branches would be a logic change, and this should stay purely cosmetic.

The same placeholder pattern exists elsewhere. AdService's onBind also takes arg0. In AdWindow, onClick takes arg0, and the AdListener callbacks adClosed and adShown take arg0 and arg1. I'll give those meaningful names too, which I expect to be ad and a boolean such as completed or succeeded. I should confirm what those boolean flags actually mean in the ad library before naming them. Because Java matches overrides by signature, not parameter names, nothing outside these bodies is affected. No new test is needed beyond checking that everything compiles and existing behaviour, such as the signup launch when the SSID doesn't match, stays the same.